When a database write fails (for example an insert, update or delete against a table that does not exist), the exception propagates but the model's in-progress state for that operation stays set. Anything that later calls waitSQL then hangs forever. A failed write should still throw, but leave nothing pending for waitSQL.

In SQLModel, insesrt, update and delete each set a busy flag (isInserting, isUpdating, isDeleting) before running. They call db.insertOrThrow, db.update or db.delete, store the result in a local, clear the flag and return. If the database call throws, for instance because of a missing table, the clearing line never runs. The flag stays true, and waitSQL, which probably loops while any of these flags is set, never returns. The comment above the insert already names this hazard. I wrap each database call in try/finally so the flag is cleared on both paths while the exception still reaches the caller. A catch that swallows the exception would hide real errors, and resetting the flags inside waitSQL would only cover the symptom.

The update comment notes that a null where updates every row. That is unchanged. The test should call all three operations on a nonexistent table and assert each throws SQLException. It then runs waitSQL on a daemon thread and checks that the thread finishes within a bounded join instead of hanging.